The per-IP connection map in FoxPlayer is named `cC`, which tells a reader nothing about what it holds. Every platform's Checker reads it in leave debug logs and comments. Give it a descriptive name so the IP limiter code is easier to follow and maintain.

Today `FoxPlayer.cC` is a public static ConcurrentHashMap from IP to ConnectionData. Its doc comment describes it as the names currently counted by the IP limiter, but the two-letter name hides that. FoxPlayer uses it in the periodic cleaner's removeIf, in ILRemove's computeIfPresent, in the compute that admits a join, in the status lookup, and in shutdown. Each platform's Checker reads `cC.get(ip)` only to print the count in the leave debug message. In this Checker, the closeFuture listener and its comment also refer to it. I'm renaming it to `connectionsByIp`. I'm not wrapping it behind an accessor, because callers use compute and computeIfPresent directly and a wrapper would change more than a name.

Because the field is public and static, every reference has to move together. That covers all the Checker variants and the comment here that names it. I should also search for any other external users. Behaviour must stay identical. A test should only confirm that everything compiles and that the leave debug log still prints the same count.